Across our Compose UI code, composable functions give the same objects different names. The composer returned by startRestartGroup is called impl, restartComposer or composerStartRestartGroup depending on the file. Restart lambdas take opaque parameters like p0/p1 or obj/obj2. This makes the files harder to read and compare side by side. I want consistent, descriptive names across these composables, starting with ImageContent.showImage and its restart lambda, with no change in behaviour.

In ImageContent.showImage, the composer from startRestartGroup(-619714926) is held in a local named impl. That local is passed to z6.n_2.a and used for endRestartGroup. The restart lambda's invoke takes p0 and p1, casts p0 to Composer, and calls intValue on p1, discarding the result. The other composables I'm touching, such as ShipmentLabel, SignUpSuccessfulScreen and TopBarLayout.ShowTopBar, are moving to composerImpl for the restart-group composer, recomposeScope for the end-group result, and composerObject/changedObject for the lambda parameters. I'll use those same names here. ShowImage already names its scope recomposeScope, so only the composer local and the lambda parameters need renaming.

This is a pure rename, so it has to be exhaustive within each method. Every use of impl, including the argument to n_2.a, must become composerImpl, and nothing else may move. The group key, the imageFlags computation, the 952 mask, and the updateChangedFlags(this.$$changed | 1) replay all stay exactly as they are. I'll also check that composerImpl doesn't shadow any other local in the method. No new behaviour needs testing. What matters is that the code still compiles and that existing UI or screenshot tests still pass, confirming that recomposition and skipping work as before.